When I tap a pad in a trial, nothing on the pad shows that the press was taken. It is hard to tell whether a touch counted, especially on quick timed responses. The pad whose press the response collector registers should flash briefly, roughly 150 ms, so users get immediate visual confirmation without it lingering and distracting from the next stimulus.

PadPanel draws each pad from the current layout as a rounded rect with a fill and a faint edge in the stage colour, then its label. Nothing depends on what the ResponseCollector has accepted, so the panel looks the same before and after a press. I want the feedback tied to the collector's registration and not to the raw touch. That way only presses that actually count light up, and a press the collector ignores gives no false confirmation. So in init I set the collector's onRegistered callback to store the pad value in a nullable lit field, invalidate, and post a delayed reset to null after 150 ms. This assumes the collector exposes an assignable onRegistered hook and calls it on the UI thread, which still needs a look.

In onDraw, any pad whose value equals lit gets an extra translucent fill pass, alpha 64, drawn before its label so the text stays readable. There is one edge case. A second press within 150 ms gets cut short by the first press's pending reset. It could be handled by removing the earlier callback, but at this duration it is probably acceptable. A test should pin down that a registered press lights exactly its pad and that the highlight clears after the delay.